The action handler that dials numbers, sends SMS, opens URLs and adds contacts is hard to follow or maintain. Its public methods have generic "build…" names that say nothing about what they do. Its failure codes are called "channel" codes. Text lookups go through a method that suggests image loading. The contact data is read from numbered slots into locals whose names don't match what the fields hold. Please give these operations, result codes and contact fields names that say what they mean. Behaviour and numeric result values must stay exactly as they are.

Today `ActionHandler` implements `ResultActions` with methods that read like builders but are not. `buildText` dials a number. `buildWithMode` reports whether messaging is supported. `buildRange` stores a number and text and opens an SMS dialog. `buildLine` opens a URL. `buildStyled` marks a status as ready. `buildCursor` starts an `AddContactThread`. `buildListener` stores the result listener. The failures come back as `ResultCode.CHANNEL_A`, `CHANNEL_B` and `CHANNEL_C`, which hide their meaning: generic action failure, messaging unavailable, and a null status argument. In `showSmsDialog`, the title and command labels come from `ResourceManager.loadImage(103/7/1)`, even though the results are `TextBuffer`s turned into strings for a `Command` and a `TextBox`.

The worst case is the contact method. It reads `data.slot1` through `slot10` and then `data.state.left/top/width`, and the locals give them guessed meanings such as mobile, home, fax, email1 and email2. Going by how `Controller` fills a `ContactResult` (a label into the first slot, a phone number into the third), those guesses are misleading. So I want `ContactResult` to carry named fields: name, nickname, phone, work phone, email, work email, note, url, and a birthday with year, month and day. I'll rename the locals to match. Two slots, `slot7` and `slot8`, I'll read as address and organisation for now, and their field names still need a look. The arguments to `AddContactThread` have to stay in the same positions. Only the names change, so the thread gets exactly the values it gets today.

I could add descriptive aliases and leave the old names in place. That would leave two vocabularies for the same codes and methods, and `ResultActions` is small enough to rename outright. So the interface methods become `dial`, `checkMessaging`, `sendSms`, `openUrl`, `reportReady`, `addContact` and `setListener`. The three result constants become `ACTION_FAILED`, `NO_MESSAGING` and `ACTION_BAD_ARGUMENT`, keeping 5888, 5889 and 5890. `CHANNEL_D` at 5891 is unused here, and I'll leave it alone rather than guess. On the listener side, `handle` becomes `onActionResult`. `notifyResult` becomes `notifyContactAdded` so it reads alongside `notifySent`.

Other code has to move with this. `Controller` calls these methods and reads `PhoneResult`, `SmsResult` and `ContactResult` fields, so those call sites need the new names. `ActionResultListener` and every implementer of it need the renamed callback. Whatever calls `notifyResult`, probably `AddContactThread`, needs updating. `ResourceManager` needs a text getter under a clear name. I'll also tidy the neighbouring result-code names and the list load/save names while I'm in these files, as long as no numeric value changes.

The edge cases are all about keeping behaviour. `checkMessaging(null)` and `reportReady(null)` must still return the 5890 code without touching anything. `sendSms` must still refuse with 5889 when messaging is unsupported. `dial` and `openUrl` must still swallow any `Throwable` and return 5888 when they don't succeed. The cancel path in `commandAction` must still post `EventCode.CODE_0` under `BarCodeDecoder.lock`. The sent and contact outcomes must still map to 15044/15045 and 15046/15047.

A test should check the numeric codes. A null status returns 5890 from both status methods. `reportReady` sets `Status.READY` on a non-null holder. `checkMessaging` sets `NO_MESSAGING` when unsupported, and `sendSms` returns 5889 in that case. `addContact` should hand each named field to the thread in the same position as before. Finally, the listener should receive the same event codes, through its renamed callback, for cancel, sent/failed and added/failed.